When a customer is created or edited, the company entered in the form never reaches the server. The stored customer record and the customer's card therefore show a stale or empty company. Both flows should save the company the user typed, and the card should display it.

In `WebService`, the create-customer and modify-customer uploads build their JSON through `OperationWithJson.createCustomerJson(customer, addflag, uids)` and `OperationWithJson.modifyCustomerJson(item, memoIds)`. Both log the JSON and send it only if it is not null. The tests now expect `cm_company` to be stored on create and on edit, so the company field is probably missing from the payload these builders produce. I am moving both call sites to builders in `JsonOperations` (`buildCreateCustomerJson`, `buildModifyCustomerJson`) that include the company. Both uploads then share one JSON path instead of patching each old helper separately. The arguments stay the same, so the call sites need no other change.

I still need to check two things: whether other callers of `OperationWithJson` need moving too, and that a null return still skips the upload. The tests should pin `cm_company` on the server after create and after edit. They should also check that `tv_customer_company` on the card shows the same value for the local cid.